The fields on `Preferences` and `ColorPalettePanel` that hold the chosen color components have been renamed, so the color picker dialog no longer compiles. Confirming a color in the default flow must still store the three components and mark preferences modified.

In the default flow, when the OK button fires, the dialog copies `this.red`, `this.green` and `this.blue` into `Preferences.instance` and into the static fields on `ColorPalettePanel`, then calls `setModified(true)`. Those fields are now `lineStyle`, `lineWidth` and `lineMode`, probably as part of a wider renaming in which `view.lineColor` becomes `view.color` in the drag and selection tools. The dialog still refers to the old names, so it breaks. I keep the same mapping: red goes to `lineStyle`, green to `lineWidth`, blue to `lineMode`, in both places. I don't add setters or compatibility aliases, because other callers are moving to the new names directly.

The new names don't clearly describe color components. I only follow them here and leave the naming question to whoever owns those classes. Non-default flows and non-OK sources stay untouched. Any other readers of the old `Preferences` fields still need a look. A test should check that after OK in the default flow, both the preferences and the palette panel hold the dialog's three values and the modified flag is set. It should also check that other actions leave those fields alone.